Adding a cross-sell product to the cart still hands the cart the price from the cross-sell listing, even though the cart only needs the product id. The cart should record an added cross-sell product by its id alone, as other callers probably now do, so that no listing price is carried into it. Nothing else should change: the sold-out notice, the success tracking and the cross-sell request should behave exactly as they do today.

In CrossSellCartViewModel, the add-product action first checks isSoldOut. If the product is sold out, it emits ShowInfoNotAvailableProduct with the partner and source. Otherwise it calls cart.add with the product id as a string and action.product.price, then emits TrackSuccessAddProduct. The price argument is what I want gone. The cart is probably keyed by id only, since the request builds excludeProductIds from cart.items.value.keys. So I drop the price and call cart.add with just the id string. The sold-out branch and the tracking effect stay as they are. I also drop the doc comment on AddProduct, because it does not describe an object that only holds soldOutKey.

While in the file, I tighten the CrossSellRequestModel construction in request. The leading arguments become positional, and excludeProductIds, orderTime, jokerOfferId, minimumOrderValue and globalEntityId stay named. The risk is order: brand, products, latitude, longitude, countryCode, languageId, feature "cart", a null customerCode, vendorCode, basketValue, and then two nulls. I have to check the constructor's declared parameter order. Each positional value must land where the named form put it, and the second trailing null must not collide with excludeProductIds, which is still passed by name. If the order does not line up, I keep those arguments named.

Any other callers of cart.add, and the cart itself, need a look to confirm that the id-only form exists and is what they use. A test should add an available cross-sell product and assert the cart holds its id and the success effect fires. It should check that a sold-out product leaves the cart unchanged and emits the not-available effect. It should also assert that the built request still carries the vendor code, basket value, "cart" feature and the cart's ids as exclusions.